The timeout level constants say nothing about their meaning. DEFAULT_VALUE and ALTERNATE_VALUE, and the factories createDefault/createAlternate, hide that one means a Bluetooth connection timeout and the other a command timeout. Every activity's onBleTimeout branches on these values, so readers have to guess. The names should state the two timeout kinds.

This activity's onBleTimeout checks whether xl.value equals Level.DEFAULT_VALUE. That is how it tells a Bluetooth link timeout from a command timeout. Either way it dismisses progressDialog, nulls it and resets the controller. The comment exists only to explain what DEFAULT_VALUE means, and that is the real problem. The constant is named for being the field's default, not for what it stands for. I'm renaming the constants in Level to CONNECTION_TIMEOUT and COMMAND_TIMEOUT and the factories to connectionTimeout() and commandTimeout(), keeping the values 1 and 2. Because the values don't change, no behavior changes.

The same comparison appears in every subscriber, so each one has to change together: the settings activities, both UX2 main activities, and the ExtendedLevel javadoc. BleController's postDelayed calls use the renamed factories. Other references still need a search. The fields stay non-static-final, so I leave that untouched. A test only needs to check that connectionTimeout().value equals CONNECTION_TIMEOUT and that commandTimeout().value equals COMMAND_TIMEOUT.